ColorPickerDialog still uses the old string helper and the old AppState location, and its constructor takes a listener type from ColorActivity that no longer matches. The dialog should compile against the current app packages and keep the same "MMM_"-prefixed log tag.

ColorPickerDialog builds its TAG with Builders.startWith from the stringhelper package and imports AppState from the bare ui package. Both look like leftovers: other classes such as FileItem, ThumbnailTask and VideoActivity now use app.tasks.StringMenuUtils.newBuilderWith and app.ui.AppState. The constructor also expects ColorActivity.ColorPickedHandler. I plan to take ColorActivity.ColorChangeListener there instead, since that is the callback type I am settling on for ColorActivity. I am moving to the shared helper rather than keeping a separate builder utility so every log tag is built the same way. The tag text still comes out as "MMM_" plus the simple class name.

The constructor stores the argument in a field typed OnColorPickedListener. I still need to check that ColorChangeListener can be assigned to it, probably by extending or implementing that interface. Every caller that creates the dialog must pass the new type. The remaining uses of stringhelper.Builders and ui.AppState elsewhere need a look too. A test should check that TAG equals "MMM_ColorPickerDialog", and that a listener given to the constructor is kept as the dialog's listener along with the starting color.